The `showTaskMessage` callback in `SceneTaskActivity` takes its server response in a parameter called `o`. The name says nothing about what the value holds, so the method is harder to read and maintain. The parameter should get a descriptive name. Behaviour must stay exactly the same.

`showTaskMessage` is the callback of `loadSceneList`. Today it dismisses the loading dialog. If the string `o` is empty according to `StringUtil.isEmpty`, it shows the `aiot_scene_manual_none` toast and returns. Otherwise it parses `o` with `GsonUtil.jsonToList` into a list of `SceneBean` and keeps only the type-10 scenes. The single-letter name gives no hint that the value is the raw server response. I am renaming it to `message` to match the method name.

The rename is local to the method. I only need to update the two places that read it, the emptiness check and the JSON parse. Java parameter names are not part of the override signature, so the interface declaration and the presenter calling it need no change. I could give the interface's parameter the same name for consistency, but that is optional. Nothing observable changes, and no new test is needed. Existing tests for empty and non-empty responses should still pass unchanged.